Today the global config manager can request the general ad configuration, but it has no way to fetch the mapping from product IDs to ad position IDs. Other parts of the SDK need that mapping to pick the right ad slot for a product. The manager should be able to fetch the mapping from the ad config service on demand and store it the same way other config results are stored.

GlobalConfigManager already has requestConfig, which guards against parallel requests with the inFlight flag, and the results are handled by AdConfigRequestListener. That listener takes the manager and a StatisticsAdBean, so I can reuse it for the mapping fetch rather than write a second storage path. I'll give the request its own method. It builds a StatisticsAdBean, stamps the start time with SystemClock.uptimeMillis(), and calls AdConfigServer.requestPosAdIdMapping. The callback gives back a code, a message and a JSON string. On code 0 I parse the JSON into a list of AdProdID2PosAdIDBean and pass it to listener.onSuccess. On any other code I pass the message to onFail. The server callback probably fires on the network or main thread, so I move the handling onto ThreadUtils.runInGlobalWorkThread to keep parsing and storage off the UI thread.

A few things still need a check. AdConfigRequestListener must have an onSuccess that accepts a list of AdProdID2PosAdIDBean. AdConfigServer.requestPosAdIdMapping must exist with that callback shape, and the needed imports must be in place. I'm not adding the inFlight guard here, so repeated calls can overlap. An empty or bad JSON body on code 0 may make JSON.parseArray throw or return null, and a test should cover that case. A test should also confirm that success stores the mapping and that a non-zero code goes to onFail with the server message.